The builder classes in app.support refer to protobuf messages by flattened names such as HeaderBiddingTokenOuterClass$HeaderBiddingToken. Those are not valid Java source names, so the code cannot build against the generated classes. Each message should be named as a nested class of its outer class, with behaviour left unchanged.

Today HeaderBiddingToken imports headerbidding.v1.HeaderBiddingTokenOuterClass$HeaderBiddingToken. Its no-argument constructor passes that type's DEFAULT_INSTANCE to com.google.protobuf.b1. The message is a nested class of HeaderBiddingTokenOuterClass, and the '$' spelling is only its binary name. Source code has to import the outer class and write HeaderBiddingTokenOuterClass.HeaderBiddingToken. I don't want to import the nested class directly. Importing the outer class matches the sibling builders, such as PrivacyUpdateRequestBuilder and RequestPolicyBuilder. It also keeps each message name qualified by its file's outer class, so messages with the same simple name stay apart.

This file needs only the import and the super call changed. The same rewrite applies to the other builders, and several imports from one outer class collapse into one, as in RequestPolicyBuilder. That also covers casts of this.instance and setter parameter types. Parameter names that still contain '$' are legal identifiers, so they can stay. A test should build this class and check that its base starts from HeaderBiddingTokenOuterClass.HeaderBiddingToken.DEFAULT_INSTANCE.